In FoodOrderAdapter, the private helper that fills the nested toppings RecyclerView for each menu item has a name suggesting statement transactions. That name misleads anyone reading the adapter. It should be named for what it actually sets up, with no change in behavior.

In onBindViewHolder, the TopUps block calls setDataToStmtTxnRV with the holder's topupsRecyclerView, the model's menuitem_toppings cast to ArrayList<Topping>, the fragment, the position, and the MenuItem. The doc comment on that helper already says it builds a fresh toppings adapter and layout manager on every bind and passes the parent position and MenuItem to FoodOrderTopupsAdapter. Nothing in it relates to statements or transactions. The "StmtTxn" in the name is unclear. It reads like a leftover from other code, and it sends readers looking for unrelated logic. I'll rename it setDataToToppingsRV, which matches the comment and the topupsRecyclerView parameter.

The function is private, so the only caller should be inside this class. I'll update the single call in the bind path and still grep the project to be sure. The signature, parameters and body stay exactly the same, so no test needs new assertions. A compile and a quick check that toppings still render under each item are enough.